On the Coupons and Offers screen, tapping the "Apply" word next to the code field does not apply the typed coupon code. The support icon is also wrong: it does what the Apply word should do. Typing a code and pressing Apply should check it. A wrong code should be refused and the screen should stay open. A valid code should be applied and the screen should return with its price. The support icon should only call support.

Right now the full-rebind branch (dirtyFlags & 0x20L) gives couponTitleText the listener mCallback41 and clearSearchIcon the listener mCallback40. Callback 1 is meant to apply the typed code and callback 2 to call support, so the two listeners are swapped between the views. That explains the bug: the Apply word calls support, and the support icon applies the code. The fix is to swap them back so couponTitleText gets mCallback40 and clearSearchIcon gets mCallback41. I'll also extend the comment to say which callback does what. That is simpler than changing the callback ids or the handlers, and those handlers probably already work. These listeners are only set on a full rebind, so nothing else in executeBindings needs to change.

The job 49 test should stop using the list row for the valid coupon and go through the Apply word instead. It should first check the word is shown and has a width. Then it types WELLNESS99, clicks, and expects the "not a valid coupon" toast while the activity stays open. Then it types HEALTH20, clicks, and expects the screen to finish with the 150/30/120 result.